When the sticker list refreshes, the editor is supposed to restore the previously selected sticker layout. If the new list changes order, the wrong layout gets applied. Restoring should apply the layout whose key matches the saved selection, wherever it now appears in the list.

Today the observer adds the new list to fragment.stickerLayouts and then scans it under a lock on the fragment for an entry whose fileName equals fragment.selectedKey. If one is found and fragment.selectedIndex is non-negative, the code fetches stickerLayouts.get(selectedIndex) and applies that entry unless its cutoutStencilType is 1. The search only confirms that the key exists. The layout actually applied comes from the old saved index, so once items move, that index points at some other sticker. It could probably also run past the end of a shorter list.

I'll keep the entry found by the search and apply that one directly, instead of looking it up again by index. The check that selectedIndex is non-negative stays in place, so a negative index still leaves pendingSelection alone. The status-1 rule and the clearing of the pending selection stay the same. A test should reorder the list so the key lands at a different position and check that the matching layout is the one applied.